On the goods list, the filter properties vanish when a page loads with no property list (or no response at all). When a page comes back with an empty property list, the working copy of the properties fills up with duplicates. Properties should only change when the server actually sends new ones, and the working copy should always match them exactly.

In `onGoodsItemLoaded` the guard is `goodsItemList?.GoodsPropertyList?.size != 0`. A null response or a null list makes the left side null, which is not 0, so both `goodsProperties` and `tempGoodsProperties` are cleared and the properties are lost. An explicit empty list goes the other way. Neither list is cleared, and `tempGoodsProperties.addAll(goodsProperties)` then appends the existing properties a second time. So one condition causes both bugs, because it mixes "replace the properties" with "reset the working copy".

I'm separating the two. `goodsProperties` is cleared only when `GoodsPropertyList` is not null or empty, so null and empty responses both keep what is already there. `tempGoodsProperties` is cleared every time, right before it is refilled, so it always mirrors `goodsProperties` and cannot build up duplicates. Tests should cover three cases. A non-empty list replaces the properties. Null and empty responses leave them unchanged. After repeated empty pages, `tempGoodsProperties` has the same contents as `goodsProperties`.